The media thumbnail size requested from the server is wrong. The code treats the media message width as dp when it is already in pixels, so it gets scaled by density twice. On high-density screens this asks for oversized thumbnails, which wastes bandwidth and memory. Thumbnails should match the actual on-screen width.

The adapter reads R.dimen.media_message_width with getResources().getDimension(). That call already returns pixels, scaled by the display density. The code then stores the value in a variable called width_dp and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. The resulting width_pixel goes into the "%dx%d" suffix of the thumbnail URL. So on any screen with density above 1 the requested size is too large by that factor.

The cleanest fix would be to use the pixel value directly. The smallest fix that keeps the surrounding code intact is to divide by displayMetrics.density, so width_dp really is dp before applyDimension converts it back. Truncating to int before the second scale can lose a pixel or so, which is acceptable for a thumbnail request. MessageRecyclerViewAdapter has the same calculation, so it needs the identical correction. A test should check that the suffix equals the dimen's pixel width, within rounding, at a density above 1.